The editor content lambda in case 4 (the spacing-based measure) still casts its bound spacing provider to the project's own app.core.ValueCallback. The codebase is moving to the standard Kotlin interfaces (Function0, Continuation, ContinuationImpl). Until this case accepts a plain Kotlin Function0, callers that pass one break at the cast.

In case 4 of EditorContentLambda the code takes the captured `bound` object and casts it to ValueCallback before treating it as the spacing source. The rest of the branch casts `obj`, `obj2` and `obj3` to MeasureScope, Measurable and Constraints. The project is replacing its own wrappers with the Kotlin equivalents. For example, NotesLoadContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation instead of ResumeHandle. Once whoever builds this lambda hands it a Function0, the ValueCallback cast throws at runtime.

I'll change the import to kotlin.jvm.functions.Function0 and cast `bound` to Function0. Any call on `spacing` further down also needs to be checked against Function0's method name, probably `invoke`. I'm not adding an adapter that accepts both types, since that would keep the old type alive. I should also check whether ValueCallback is still used elsewhere in this file. A test should construct case 4 with a Function0. Per the comment, it should confirm that an unspecified spacing yields 0 and that 16 dp at density 2 becomes 32 px, clamped into the height bounds.